The option screen code uses terse local and parameter names that say nothing about their role. In the fast-load option, the OPS constructor and setText_val, the names are fl, b_num and ss, which force a reader to trace the code to learn what the values mean. The same cryptic style appears across other scenes. Readers want the names to state their meaning so the code is easier to read and maintain. Behaviour must not change at all.

In the options setup, fl holds the fast-load flag turned into an int: 0 by default, 1 when scene.pd.fastLoad is true. It is passed to the OPS constructor, whose parameter b_num becomes mynum before preset() runs. setText_val takes a string ss, sets it on text_val and re-centres it. None of these names tells the reader anything, and b_num in particular suggests a boolean when it is really the starting value that the arrows step from. I will rename them to fastLoadNum, initNum and val, which match what the nearby comments already describe. This is a pure rename. The boolean-to-int mapping stays as it is, the assignment of mynum before preset() stays in that order, and the centring formula is untouched.

The same cleanup is going through the other scenes at the same time. Chooser results are renamed from n to choice, team indices from p to teamNum, and there are similar renames such as question and staleNames. Some redundant casts are also dropped where the list getters are probably already typed. Because setText_val's parameter and the locals are not visible outside their scope, no callers need updating. Subclasses of OPS only pass the constructor arguments by position. There is nothing new to test here. The check is that the build compiles and that the fast-load option still shows the saved state and toggles as before.